In the VPN connection receiver, the success callbacks for connect and disconnect name their Boolean parameter `aBoolean`. That name says nothing about what the value means. Give it a name that shows it is the success result of the operation, so the callbacks are easier to read.

In `VpnConnectionReceiver`, the `Action1<Boolean>` subscribers on `vpnManager.connect(server)` and `vpnManager.disconnect()` each take a parameter called `aBoolean`. Neither callback reads the value. They only log "Connecting to VPN" or "VPN Disconnected" through Timber, and the comment in the connect callback already says the result is ignored. The name is a generic placeholder, so a reader has to look up what the Observable emits before knowing what the flag stands for. Renaming it to `success` records that it is the operation's success result. I am only renaming the parameter here, not starting to act on the value.

This is a rename of a local parameter, so behaviour stays the same. The error callbacks, the `isDisconnected` check and the logging are untouched, and no call sites depend on the name. Other files in the change probably get the same treatment, and I should check them for consistency. A new test isn't needed, since nothing observable changes; the existing tests only need to compile and pass.